The functions entry points (the view model behind the feature shortcuts) no longer build against the shared libraries. Several APIs they call have been reworked: the blood-sugar record bean, the day-calorie detail screen, the band calendar container, and the coach repository. Until these calls are brought in line, the shortcuts cannot open the blood-sugar record, day-calorie, stress-ratio and band-sport screens, or the dealer's daily detail. The goal is for each shortcut to behave as before. It should open the same screen with the same arguments, and the record screen should still be preselected for the current meal time.

FunctionsViewModel starts each screen from the current top activity. For the record screens, openRecordActivity and openBloodRecordActivity build a DateBloodInfo with the named argument currentMealTime set from MealTimeHelper.instance.currentMealTime. The day-calorie screen and the band calendar container are reached through a LAUNCHER companion object, with calls like BandCalendarContainerFragment.LAUNCHER.launch(...). openDailyDetailByDealer gets the customer through CoachRepository.instance. The library side has moved on. DateBloodInfo now takes the meal slot as timeStatus, which matches how other code already reads it through info?.timeStatus. The launch helpers are called directly on the class, and CoachRepository is used directly rather than through an instance.

I am updating the call sites instead of adding compatibility shims such as a LAUNCHER alias or a currentMealTime secondary constructor. The other call sites, DailyDataFragment and the home blood-sugar card, are already moving to timeStatus and the new names, and keeping two spellings would only spread the confusion. Each change is a mechanical rename that keeps the same arguments. The fragment class still goes to BandCalendarContainerFragment.launch, and the named args map with BandSportTabFragment.tabIndexArgKey still goes through unchanged.

There are two things I still need to check. First, App.get().currentActivity may be nullable. The other fragments now pass activity!! to RecordActivity.launcher.start, so I have to confirm that start and the new launch helpers accept whatever type currentActivity has. Second, this file reads currentMealTime without parentheses while other callers invoke currentMealTime(). That needs a look to be sure the value passed is the meal slot and not a function reference. A test should confirm that each shortcut opens its target screen, that the record screen receives timeStatus equal to the current meal slot, and that the band sport tab opens at the requested index.